Some names in GLKBaseEffectTemp read poorly. The setters setUseConstantColor and setColorMaterialEnabled take a parameter called just "bl", which says nothing about what it sets. The local holding the model-view-projection uniform location has a long, confusing snake_case name that doesn't match the rest of the Java code. I'd like these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must not change at all.

Right now both boolean setters take a parameter named `bl`. Each compares it with its backing field (`_useConstantColor` or `_colorMaterialEnabled`), returns early if the value is unchanged, and otherwise stores it and sets `_needShaderUpdate`. In the draw path, when `_program` is non-zero, a local called `uniform_index_modelviewprojectionModelview` takes the location from `uniforms[UniformIndex.UNIFORM_MODELVIEWPROJECTION.ordinal()]`. That location goes straight to `glUniformMatrix4fv` with the product of `transform.projectionMatrix` and `transform.modelviewMatrix`. The names are the only problem. `bl` gives no hint of meaning, and the uniform local is snake_case and oddly doubled, when it is just the MVP uniform location.

I'll name each setter parameter after the property it sets, matching the field minus the underscore, which is the usual Java setter style. The local becomes `modelviewProjectionUniform`. Keeping the early return, the field assignment, the rebuild flag, and the `glUniformMatrix4fv` arguments exactly as they are keeps this a pure rename. The existing comments about the early-return behaviour and the -1 location being ignored still hold. Parameter and local names are not part of any caller's contract, so no other code needs touching. No new test is needed. At most, existing tests should keep confirming that setting the same value twice leaves `_needShaderUpdate` alone and that a real change sets it.